Several Robolectric tests each build their own test group with a hand-made Bundle carrying "Name" and "User" and pass it to the service's createGroup. The tests affected include the group switcher, status notification, hardware buttons, audio engine and Bluetooth PTT tests. The copies can drift from how the app's Create screen really makes a group. Every test should create its groups one shared way that matches the Create screen.

Right now GroupSwitcherTest carries its own private static createGroup(String). It fills a Bundle with "Name" and "User" = "Me" and calls MyApp.getService().createGroup. StatusNotificationTest has a near copy. HardwareButtonsTest, AudioEngineTest and BtPttTest build the same Bundle inline. GroupJobTest already has a private createGroup(name, password, color) that builds the group the way the Create screen does. So there are several versions of one setup step, and only one of them is meant to track the real screen. Adding a fresh shared helper is one option, but it would be yet another copy. The better move is to make GroupJobTest's helper public, add a comment saying other tests use it, and call it everywhere with an empty password and color 0. That keeps a single place to update if the Create screen's fields change.

In this file I drop the local helper and the now-unused Bundle and MyApp imports, then import GroupJobTest from the core package. The helper returns the group id, so the callers that pass it to findGroupById keep working. The other test files need the same edit. The tests' own checks stay as they are: primary group selection and display names should still hold with the shared helper.